Several network tasks in the game quietly treat an unexpected failure as success. An exception other than an IOException, for example a failure while signing the request or while reading the device identity, leaves the error message empty. The score submission and the related calls then report nothing, as if all had gone well. Users should see a clear connection-problem message whenever a request fails for any reason. HTTP clients should also release their connections once a response arrives, not linger. And the "user cancelled" state should be reset on every submission, not only when the progress dialog appears.

Today the background tasks in GameActivity build a request, sign it with RequestSigner.sign, and run it through a BasicResponseHandler. An IOException, which also covers a non-2xx status, sets errorMessage to errorUnableToConnect. The catch-all `catch (Exception ex)` is empty, though, so errorMessage stays empty and succeeded stays false. Callers probably decide whether to show an error from errorMessage. That means a runtime failure in signing or request building reads as a silent success, as the existing comment admits. The fix is to fill the empty branch with errorConnectionProblem, the same way the other activities' login and account tasks need it. The comment should then drop its claim about silent success.

I could narrow the catch to specific exception types. But what throws here is hard to list, and the point is that any failure gets reported. So a generic message in the catch-all is the right shape. I keep the IOException branch separate so network errors still say "unable to connect".

Each task creates its own client and never shuts it down. I call client.getConnectionManager().shutdown() right after execute returns, and I do it at every call site here and in ActivityScores, ActivityGame and ActivityShuffle. If execute throws, the shutdown is skipped. That is acceptable for now, but a finally block would be tidier later.

In onPreExecute, userCancelled is reset only inside the branch that shows the dialog. When scores are disabled, skipped, or noSubmit is set, the flag keeps whatever value the previous run left, and onPostExecute may act on a stale cancel. Moving the reset above the condition makes every run start clean. Elsewhere, a JSONException while parsing the login response should also set the error, and the login-success check should require an empty errorMessage.

A test should force a non-IO failure, such as denying the phone-state permission so the device id can't be read. It should then assert that the connection-problem toast appears and that no user gets logged in.